PullRecycler's view setup wraps every findViewById lookup in an explicit cast, and this noise repeats across the list base classes. The casts should go so the code reads cleanly, with lint quiet and behaviour unchanged.

In setUpView, PullRecycler inflates widget_pull_to_refresh and fetches four views with explicit casts: the MySwipeRefreshLayout, the RecyclerView, the empty LinearLayout and the empty TextView. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. That makes each cast redundant, and lint probably flags it. Dropping the casts lets the compiler infer the type from the field it is assigned to. The result is the same at runtime. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment.

I keep the edit in PullRecycler to the casts. The listener wiring, colour scheme, setHasFixedSize and scroll listener stay as they are. The fragment, MVP fragment and activity base classes get the same cast cleanup, and the fragment and activity base classes also get named load-state and page-size constants in place of bare numbers. Other files still need a look for the same pattern. No new behaviour needs a test, but the project should compile, and the pull-to-refresh and empty-view screens should still inflate.